The expert chat can be opened from a push or a link, which identify the consultation by its id, but today it is tested only when opened bare, with no consultation behind it. Its title-bar menu then offers to cancel, whatever state the consultation is in. When a consultation started with the free doctor is already in progress, opening its chat by id should load that consultation, and the title bar's right button should offer to end it rather than cancel it. Otherwise users are offered the wrong action for a live conversation.

Right now the test opens the home screen, logs in and navigates straight to "/consult/expertchat" with no id. It waits for "/expertConsult/getConsultDetails" to be asked for, then taps whatever on screen reads 更多 and expects a dialog offering 取消本次咨询. That does not match how a push or link opens the chat, because those carry the consultation's id. Without an id there is no real consultation state for the menu to reflect, so the cancel option it checks says nothing about behaviour users see. The chat side probably needs to read the "id" extra, fetch that consultation's details, and choose the menu entry from its status. I still need to look at those other files.

For the test I want a real consultation first. I add a baby, then use the existing submit helper with the free doctor 王医生 and a question about a baby crying at night, and take the "id" extra from the resulting intent. Then I clear the next-started activities so that run.next returns the chat and not something the submission left behind. I build the route with withString("id", id), navigate from home, and follow the started activity.

I tap the button by R.id.btn_right through JobRun.shown rather than by the 更多 text. The button's label may not be that text, and the id is what the title bar guarantees. The tap sits inside JobRun.until, because the details arrive asynchronously and the menu may not reflect the status at first. What the test pins down is that the details are requested and that the menu offers 结束本次咨询, ending the consultation, for one that is in progress.